The main screen can only start a lesson when a lessons screen hands one back with result 1004. It cannot start one itself from a lesson it already holds. It should load such a lesson just as that result would: built-in lessons with their notes, others from their lesson file.

ResultDispatcher takes activity results and dispatches them. The lesson score screen builds its 1004 result in two ways. A lesson flagged internal sends its notes and id back. Any other lesson sends a file name: the part of its notes path before "notes.json", then the id, then ".json". So "a/notes.json" with id 7 becomes "a/7.json". The main screen needs that same outcome without a result round-trip, so I am adding a static helper beside the dispatcher that takes the MainActivity and the KitInfo.

For internal lessons I call loadLessonsWithList with the id as a string. I pass a fresh ArrayList copy of the notes, or an empty list when getNotes returns null, so the activity never shares the lesson's own list. For other lessons I split the path with StringsKt.split, as the listener now does, and call loadLessons. A null notes path still produces a "null" prefix, which needs a look. Which callers should use the helper also still needs a look. Tests should cover:
- an internal lesson with id 7 loads "7" with an equal but distinct list;
- null notes give an empty list;
- "a/notes.json" with id 7 loads "a/7.json".